The consult list screen carries a redundant cast and a stale comment when it passes the selected consult item to the detail screen. Part of a small readability cleanup across activities: drop the noise without changing what the detail screen receives.

When a child row in myConsultLv is clicked, the handler builds an intent for MyConsultDetailActivity. It puts consultInfosT.get(parentPosition).getValue().get(childPosition) under "consultInfo", explicitly cast to Serializable. The comment says the cast is needed to select the Serializable overload of putExtra. That is probably no longer true: if the element type already implements Serializable, and not Parcelable as well, the compiler picks that overload on its own. The cast and the java.io.Serializable import then exist only for that claim. I'll drop both, and trim the comment to the part that still holds, that parentPosition indexes consultInfosT with no offset.

Before relying on this I still need to confirm the element type's declaration. If it also implements Parcelable, the uncast call becomes ambiguous. If it implements neither, it won't compile. Either way the compiler tells me immediately. At runtime nothing should change, since the same overload is chosen. A quick check is that the detail screen still reads "consultInfo" back correctly. The same kind of tidying, inlining single-use temporaries and dropping pointless casts, goes into the other activities too.